When a meeting starts, the in-meeting scope only contains the per-meeting join info, aggregator response and socket data. The managers a meeting needs (chat, roster, audio, media and others) are not defined in that scope. They should be loaded with it and unloaded when the meeting is destroyed, so each meeting gets fresh instances and nothing carries over between meetings.

Right now MeetingContainer posts to the UI handler and builds a single inline module. That module declares the join info, aggregator response and webSocketUtilitiesData as scoped. It stores the module list in koinModules, loads it into the client's Koin, and creates the fixed-id scope. On destroy it unloads exactly that koinModules list. The in-meeting manager definitions are moving into a shared set of modules keyed by scope name and id. So I'll append inMeetingModules(IN_MEETING_SCOPE_NAME, IN_MEETING_SCOPE_ID) to the list. Because that combined list is what goes into koinModules, destroy unloads everything that was loaded and I don't need a second bookkeeping path. This follows the same load-then-unload pattern EventContainer uses.

Alongside this, AndroidDependencyManager and the client expose properties now, so the calls become uiHandler and RalnoRenClient.koinApp. A test should create a meeting and resolve a manager from the scope. Then it should destroy the meeting, check that the modules are unloaded, and create a second meeting to confirm it gets new instances without definition clashes.